The complaint list tabs misbehave in two ways. When Android recreates a tab's fragment after a rotation or after the process is killed in the background, the tab loses its list filter or fails to come back at all, because the filter is only passed to a constructor. Also, a failed load-more silently skips that page on the next attempt, so records are missing from the list. Each tab should keep its filter across recreation, and retrying a failed load-more should fetch the same page again.

Right now ComplainFragment has only a constructor that takes the filter and sets the `type` field directly. The system recreates fragments through a no-argument constructor and then restores their arguments, so this class cannot be rebuilt. Even if it could, the filter would fall back to the field default of 1. I am adding a public empty constructor. The typed constructor will put `type` into an arguments Bundle, and `initView` will read it back from `getArguments()`. The arguments survive recreation, and a constructor field does not. A static factory would also work, but keeping the existing constructor means the callers that create each tab do not need to change. SearchFragment is getting the same treatment with its `searchType`.

For paging, `onLoadMore` increments `page` before calling `getRecord()`, and the error handler never undoes that. I am keeping the increment where it is and decrementing `page` in the error callback when it is above 1, so a failed refresh at page 1 cannot go to 0. The comment on `onLoadMore` needs updating to match. A test should recreate the fragment and check that `type` is preserved. A second test should fail a load-more, then retry it, and confirm the same page number is requested again.